The Robolectric screen tests each carry their own copy of an "idle until" helper, and their timings differ: some advance the main looper clock by 100 ms per step, others by 20 ms and then sleep. Several tests also wrap the fake backend's start in retry loops that sleep and try again when a port is still busy. This duplication makes tests inconsistent and slow, and it hides startup problems behind sleeps. Every test should wait for conditions the same way and start the backend once, without its own retry loop.

Today ProfileTest defines a private idleUntil that calls AppHost.idleUntil with a lambda. Each step of that lambda idles the main looper for 100 ms and then checks the condition. openProfile also calls AppHost.start up to 60 times inside runCatching, sleeping 2000 ms after each failure. InscriptionsTest and AlertsTest loop on BindException with 500 ms sleeps. NotificationsTest polls port 8090 before it starts. The need is the same everywhere: the backend's port may still be held from a previous test, and the looper clock has to move on so delayed UI steps run.

I want to solve this once in AppHost rather than keep per-test wrappers. AppHost.idleUntil has to advance the main looper clock itself, and its times parameter has to keep a default, because openProfile still calls idleUntil(300) and other call sites pass only a condition. AppHost.start and AppHost.launch should handle a busy port on their own, probably by reusing the socket or waiting inside start, so the catch-and-sleep loops can go. That part of AppHost is not in this file and still needs a look. With an import of AppHost.idleUntil, ProfileTest drops its wrapper along with the Looper and Duration imports, and NotificationsTest's call sites change from idle to idleUntil.

One case to watch is the tests that idled only 20 ms per step. Whatever step size the shared helper uses, their conditions still have to hold. A test should start and stop AppHost in back-to-back test methods with no extra retries, and it should check that a condition which depends on a posted delayed task becomes true through the shared idleUntil.